The feed adapters capture the post author for click listeners in local copies with numbered names like finalPostCreated1 through finalPostCreated6 and finalUser1 through finalUser3. The numbers carry no meaning, and a reader has to check each one to learn that it is always just the author of the current item. Every captured copy of the author should have one descriptive name, the same in every branch and across the feed and home adapters. Tapping a header or the context menu must still open the same profile or menu as now.

In the feed dashboard adapter, each view type's binding code resolves a `postCreated` user. If that user's username matches the signed-in `user`, the header row opens the user's own profile. Otherwise an anonymous `View.OnClickListener` calls `startFriendActivity`. Java needs a variable captured by an inner class to be effectively final, and `postCreated` is reassigned earlier, so each branch copies it into a new local first. Those copies are named `finalPostCreated` and then `finalPostCreated1` up to `finalPostCreated6`. Two of them, `finalPostCreated1` and `finalPostCreated3`, feed the `relativeContextMenu` listeners, which choose between `showPopupMenu` and `showPopupMenuForOwnRecird`.

The numbers only make each name unique. They say nothing about what the variable holds, and they suggest a difference between the copies that does not exist. Every copy is the author of the item being bound. The home adapter has the same pattern with `finalUser1`, `finalUser2` and so on. I want one name, `finalAuthor`, used in both adapters, so a reader sees at once that the listener acts on the post's author.

I could fix this by moving the listener setup into one helper that takes the holder and the author. That would remove the copies altogether, and the repeated own-profile-or-friend branch suggests it. But the holders are different types (`holderEvent` and `userFeedHolder`), and the context menu listeners pass different arguments: sometimes `note.getId()` with the note, sometimes `post.getId()` with the post. Merging them is a bigger refactor with more risk. A rename keeps the behaviour exactly as it is and is easy to review, and it leaves the option of a helper for later.

The main risk is scope. Java rejects a local that has the same name as another local already in scope, including one in an enclosing block. The numbers might exist because some of these copies share a method or sit in nested blocks. So for each spot I need to confirm that the new `finalAuthor` is alone in its block and not inside a block where another `finalAuthor` is visible. The copy used for the context menu around the note case and the one inside the following `else` are the pair I most need to check, because they sit close together. The same check applies in the home adapter, where `finalAuthor` replaces `finalUser2` across a null check, a rating listener and a context menu lambda in one stretch. One condition in the post case compares the captured `User` object to `user.getUsername()` with `equals`, which looks suspect. It deserves its own look; the rename leaves its logic untouched.

Everything else has to stay the same. That means the null guards, the username comparisons, the adapter-position lookups into `feeds`, and the "Activity" type string passed to `showPopupMenu`. The home adapter gets the same rename so the two adapters read alike, and any other adapter with numbered captured authors should probably get it too.

A build is the first test, since any scope clash shows up as a compile error. Beyond that, a test should check, for each view type, that tapping `relativeForUserData` on another user's item starts the friend screen with that author. Tapping it on your own item should start your own profile. It should also check that the context menu still picks the same popup variant for own and foreign items as it does now.